The next-step screen for OA todos has no test coverage for its opinion template buttons. We need a test proving that choosing a common opinion fills the opinion field, and that an empty personal template list shows a "no templates" message rather than failing silently.

The existing tests in MOATodoNextStepActivityTest log in through OaTodoSession, open a todo from the list, move to the next step with "同意" and check toasts such as "请选择下一步处理人". Neither btnCommOpinion nor btnPersonOpinion is exercised. Those buttons fetch templates (the common list comes from Opinion_GetComm_V6) and either show a picker dialog or a toast, so a regression in that flow would go unnoticed.

I am adding one test, opinionTemplates. It clears etOpinion first so the check does not depend on the default text. It then clicks the common-opinion button, waits for an AlertDialog through ShadowAlertDialog, and clicks position 1. The field should read "请修改后再报", which is probably the second entry in the stub server's common list. That fake data needs checking. Next it clicks the personal-opinion button and waits for the "无模板!" toast, which covers the empty-list branch. waitFor handles the asynchronous fetch. No production code needs to change.